The test checking that a stock without finance data shows the server's error message is fragile. It only looks at the most recent toast, so any later toast makes it fail even though the message appeared. It should pass whenever that message was shown at all.

In aStockWithoutFinanceDataShowsTheServersMessage, the test opens the finance analysis for "0050". It then waits until ShadowToast.getTextOfLatestToast() equals "(1)no finance data for 0050" and asserts the same thing. That ties the test to toast ordering. If the fragment or another component shows another toast afterward, the latest text changes. The wait then never succeeds, or the assertion fails, even though the server's message was shown. The behaviour under test is only that the error code and message reach the user. Which toast came last does not matter.

Robolectric's ShadowToast.showedToast(String) checks whether any toast with that text was shown. I'll use it in both the waitFor condition and the assertion. That pins down that the message appeared without depending on ordering. Both checks keep the exact string "(1)no finance data for 0050", so the code-plus-message format is still checked. The check of line_one_left_value showing "--" stays as it is. No production code needs to change.